The empty-instance classes in the CoreMasl model, EmptyMaslEventType among them, write their short accessor methods on single lines. The rest of the code base uses multi-line method bodies. Reformat these accessors to that style so the classes read consistently and future diffs stay clean, with no change in behaviour.

Right now EmptyMaslEventType packs getKeyLetters, self and isEmpty onto one line each. getKeyLetters returns MaslEventTypeImpl.KEY_LETTERS, self returns this, and isEmpty returns true. The method just after them, oneWhere, already uses a normal multi-line body. The same one-line pattern shows up across the sibling empty classes, such as EmptyBuiltinType's R6205/R6206/R8305 navigation methods, EmptyDomain and EmptyService. So I'm making the same reformatting in all of them, not only in this file. I'll expand each accessor to a braced, indented body and put a blank line between methods. That includes a blank line before oneWhere, which currently follows isEmpty directly.

This is purely about layout. Return values, signatures and modifiers stay exactly as they are, so no new tests are needed. The check is that the code still compiles and the existing tests still pass, which shows behaviour is unchanged. I'm not folding in any other cleanup, so the change stays easy to review.